The recommend item binding, and the sibling cesuan block bindings, resolve their data-binding variable ids from a fengshui-specific ids class. The compass module's binding gets them from its own class. A screen that sets "bean" or "activity" by id could therefore hit a different integer than the one the binding checks. All bindings should agree on one shared set of variable ids, so that setVariable and property-change notifications line up across modules.

Today ItemCesuanRecommendBinding checks incoming ids in setVariable against BindingVariables.bean and BindingVariables.activity. It also notifies property changes with those same constants. Any other id returns false and changes nothing. So if a caller uses ids from a different ids class, and that class numbers them differently, the bean or activity silently never gets set. The compass module already imports its own BR, so the app currently has more than one source of these ids. I want one shared class in oms.mmc.fast that declares activity, adapter, bean, layoutManager, model, title and viewModel with fixed values. Every binding will reference it, and a per-screen params holder can key extra variables by those ids.

For this file it is a plain swap of the import and the four references. The dirty-flag bits (0x1 for bean, 0x2 for activity) and the fallthrough stay as they are. The block, block-content, block-banner and compass bindings need the same swap. Any remaining users of BindingVariables probably need a look before that class goes. A test should set BR.bean and BR.activity and expect true with the setters invoked, and should expect false for an unrelated id such as BR.title.